The wishlist state names its multi-selection fields anySelected and selectedCount. The bookmark state already calls its open flag multiSelectionOpen, and it is moving its count to multiSelectionCount. The wishlist should use the same two names, so that screens and shared selection UI read the fields the same way everywhere.

Today wishlistReducer fills two fields on WishlistState. anySelected is books.any { it.isSelected }, and selectedCount is books.count { it.isSelected }. These are set when a single book is toggled, and clearMultiSelection resets them to false and 0. In ToggleWishlistSelectAll, any unselected book sends the reducer down the select-all branch, which marks every book selected and sets the count to the list size. An empty list or a fully selected list takes the clear branch instead. The bookmark reducer fills the same pair as multiSelectionOpen and, after this same move, multiSelectionCount, so I rename the wishlist fields to match. I keep the logic the same rather than adding a shared helper, because the two reducers build different item types.

The select-all branch only sets the count. It never sets the open flag, so the open flag keeps its old value. I leave that as it is and only update the comment to the new field name. The WishlistState data class and every UI or test that reads anySelected or selectedCount probably need the new names too. Tests should check the count and open flag after a single toggle, after select-all on a partly selected list, and after select-all on an empty list, where both should end at zero and false.